The AE1 editor bridge hangs when the background duration is zero or negative, because pts wrapping never terminates. Also, when AE export creation fails or comes back invalid, setup returns false but leaves partially created state behind. Both paths should fail cleanly, without hanging or leaking.

The pts wrapping subtracts mEffectParam.bg.duration from virtualPts in a loop. It keeps going while virtualPts is greater than the duration minus 0.00001. If the duration is 0, virtualPts never shrinks, so the loop spins forever. If the duration is negative, each subtraction makes virtualPts larger, so it also never ends. I'm guarding the loop condition on a positive duration so the loop is skipped entirely in those cases and virtualPts stays as the offset from displayRange.start. Rejecting such configs earlier is possible, but the loop is where it hangs, so a local guard is the smallest fix.

In the setup path, when FMAEExport.create returns null or an invalid project, we log the error and return false. Anything already set up before that point probably stays allocated. Calling release() before returning should clean it up. I still need to check that release() handles a null mAe2Project and fields that were never initialised. Tests should cover three things: a zero duration returns instead of hanging, a duration of 2.0 still maps an offset pts of 5.0 to 1.0, and a failed create leaves the bridge released.